In the photo selection toggle of the album upload screen, the local variable holding the tapped photo item is named `photoAdapter`, but it is a single `PhotoSelectBean.DataBean.ListBean`, not an adapter. Next to calls on the `PhotoAdapter` class, this misleads readers into thinking adapter state is being changed. I want the variable renamed so the code says what it holds, with no change in behavior, so the select and deselect logic is easier to review and maintain.

The toggle method fetches one item with `PhotoAdapter.getLinkPhoto(sectionPosition, itemPositon)` and stores it in a local called `photoAdapter`. It then reads its URL, checks `isSelected()`, and calls `setSelected(false)` or `setSelected(true)` on it. Static calls to the `PhotoAdapter` class, such as `getPhotoListData()`, sit on nearby lines. With two identifiers differing only by the case of the first letter, one being a data bean and the other the adapter class, it is easy to misread the selection flag as adapter state, or to think the adapter is passed around.

I am renaming the local to `photo`. It is short and accurate, and it reads naturally next to `finalPath`, `path` and `url`, which come from it. I could rename it to something like `listBean` to match the type, but that says less about what the item is. The type name is already on the declaration line, so `photo` is enough.

The rename has to reach every use within the method: the declaration, the `finalPath` assignment, the `isSelected()` check, the `setSelected(false)` call inside the deselect loop, the `path` and `url` reads in the select branch, and the final `setSelected(true)`. Everything else stays as it is, including the matching described in the method comment, where `imgFilelist` is compared against the `filePath` argument and `photoListImg` against the item's URL. That asymmetry probably deserves its own look, but it should not be tangled into a rename. Because the variable is local, no other file is affected. A test does not need to assert anything new. Existing selection behavior should pass unchanged, and a quick manual check of selecting and deselecting a photo is enough to confirm nothing shifted.